Dialog code across the project sets its result with bare numbers, 0 for OK and -1 for cancel, and builds borders from raw integers too. These magic numbers are hard to read and easy to get wrong. Each call should state its meaning through the library's own named values.

In OptionsDialog, the OK path calls setDialogResult(0) before dispose(), and the cancel action calls setDialogResult(-1) before hiding and disposing. The comment there explains that 0 means OK and -1 means cancel. That the reader needs a comment shows the literals don't speak for themselves. I'll use StandardDialog.RESULT_AFFIRMED and StandardDialog.RESULT_CANCELLED and add the StandardDialog import, because OptionsDialog extends MultiplePageDialog and doesn't import it yet. Those constants probably hold the same values the literals assumed, so callers that check getDialogResult should behave the same. That equality is still worth checking against the JIDE version in use.

The same swap belongs in passordDialog, SecurityAdminDialog and the formula editor in MainUtvalgPanel. MainUtvalgPanel's border also swaps raw ints for PartialEtchedBorder, PartialSide and JideTitledBorder names. I'll grep the project for other setDialogResult calls and for comparisons against 0 or -1. No behaviour test is needed beyond confirming that OK and cancel still return the results callers expect.